When a reader selects text and picks "share" from the selection menu, the app currently opens a generic share-options menu instead of sharing the selected passage. Selection sharing should act on the chosen text directly, so sharing a quote is one step and behaves predictably.

Right now ReaderActivity registers the "selectionShare" action id with ShowShareOptionMenuAction. That action is a menu opener rather than something that works on the current text selection, so tapping share from the selection popup lands the user in a generic options menu. That menu is probably the same one used for book-level sharing next to ShareBookAction and SinaWeiboShareAction. The fix is to bind "selectionShare" to a dedicated selection-aware action, named SelectionShareAction, which fits the pattern of SelectionCopyAction and SelectionNotesAnnotationAction already registered beside it.

I keep the action id string unchanged so the selection panel and any menu definitions that look up "selectionShare" still resolve it. The constructor shape stays (activity, application) like its siblings. The old import goes away here. Whether ShowShareOptionMenuAction is still used elsewhere needs a look before deleting it. A test should check that triggering "selectionShare" with an active selection shares that text, and it should also cover an empty selection.